When a repair-items action is tapped without a network connection, the app shows the network-error message but the action button stays disabled. The user can't try again after reconnecting without leaving the screen. After the offline message appears, the button should be usable again.

In RepairItemsFragment, each action (downloadRepairPdf, the confirm submission, and a third network-gated action) calls showLoading first, which disables the action button. When the network is available, the presenter call presumably clears the loading state when it finishes. On the offline branch, though, only showError runs. Nothing ever resets the loading state, so the button stays disabled. The comment above downloadRepairPdf even describes this stuck state. The simplest fix is to call hideLoading right after showError in all three offline branches and update the comment to match. I considered moving showLoading after the connectivity check, but that would rearrange each method. Pairing it with hideLoading keeps the existing structure.

For the test, I'll open ServiceDetailActivity for an order such as SO1002 and use the shadow ConnectivityManager to clear the active network. Then I click btn_service_detail_update_status and assert that the button is enabled again. That confirms a retry is possible after the offline message.